Flow-layout tag adapters are spread across many copies of a BaseTagAdapter class. They live in different packages, and some of them have untyped getView signatures. The search-location history tags in SearchLocationMapActivity use one of these copies. All tag adapters should build on the one shared flow-layout adapter from commonlib, so that there is one implementation to maintain and the item types line up.

SearchLocationMapActivity keeps the search history in searchRecord, newest first. It shows that history through mTagAdapter, which is declared as app.core.common.support.ui.widget.BaseTagAdapter and built in initTagFlowLayout as an anonymous BaseTagAdapter<String> that overrides getView(FlowLayout, int, String). Other modules extend yet more BaseTagAdapter variants from app.ui, app.ui.tag, common.widget.tag and SearchTextWatcher. The FlowLayout and TagFlowLayout they work with already come from cn.com.sf.commonlib.widget.flowLayout. So I want to point every adapter at the TagAdapter in that same package and stop depending on the scattered copies.

In this Java file there is no import alias, so I change the import, the field type and the anonymous class to TagAdapter directly. The generic getView(FlowLayout, int, String) override should still match, but I need to confirm that TagAdapter's constructor accepts the searchRecord list type. The Kotlin files can import TagAdapter as BaseTagAdapter and keep their class bodies. Wherever the old base was untyped, they need an explicit <String> and a String parameter in getView. A test should check that the history tags still render and respond to clicks in order.